The Downloader works out for itself where a download goes when the cig.server property is set, copying NetRequest's rule. The two can drift apart. Downloads should always go to the same server NetRequest uses, with one place deciding that rule.

Today Downloader.open() reads System.getProperty("cig.server") itself. When it is set, it builds the URL from that server plus new URL(urlstr).getFile(), so the path and query are kept. NetRequest.serverUrl already does exactly this, but it is package-private and declares throws Exception, so Downloader can't reach it and re-implements it. Keeping a second copy means any later change to NetRequest's rule would quietly skip downloads. Instead I make serverUrl public and narrow its throws clause to MalformedURLException. Since that is an IOException, open() keeps its existing throws IOException signature and just calls NetRequest.serverUrl(urlstr).

Narrowing the exception may affect current callers of serverUrl that catch Exception; those still compile, but I should look at them. Edge cases stay as they were: with no property set, urlstr is passed through unchanged, and a malformed urlstr still surfaces as an IOException. A test should set cig.server and check that the connection URL is the server plus the original path and query. It should also check that, when the property is absent, the URL is untouched.